The comments in the FAQ response handler refer to actions by bare numbers, such as Action(7) and Action(20). The code itself uses named constants like Action.CLOSE_FAQ. Readers have to look up what each number means. The comments should use the constant names so they match the code and read clearly.

The KDoc on FaqViewModel.handleFaqResponse says it signals Action(7). The catch block's comments talk about scheduling Action(20) and about Action(20) reaching the main thread a second after the error is posted. The code in that block actually sets mAction.value to Action(Action.CLOSE_FAQ), so the comments and the code use two different vocabularies. The number 7 probably maps to SHOW_NEXT_FAQ and 20 to CLOSE_FAQ. I should confirm both against the constants in Action before writing them in, because a wrong name would be worse than the number.

This is a comment-only fix, so behaviour does not change. The early return on a null or empty message stays, and so does the one-second postDelayed. I am renaming only the references and leaving the described behaviour as it is. There is nothing new for a test to pin down.